Across the codebase, Crashlytics is imported under the alias "AnalyticsLogger". The name suggests an analytics tracker, but it is really the crash reporter's breadcrumb and custom-key log. Readers misjudge where these calls go. Call sites should use the real FirebaseCrashlytics name, with no change in behaviour.

In TeamDetailChildStatsPlayerFragment, the stage-picker click path calls AnalyticsLogger.getInstance().log("showStatsStageDialog"). That name is only an import alias of com.google.firebase.crashlytics.FirebaseCrashlytics. Anyone reading it assumes an analytics event is sent, when it is really a Crashlytics breadcrumb. The same alias shows up in many other files: PlayerDetailChildStatsFragment, SportPrefs, MatchListBuilder, several adapters and view holders, and a class in the viewmodel package. Renaming it here alone would leave the codebase inconsistent, so every import using the alias gets the same treatment.

Another option is a real wrapper class named AnalyticsLogger. That would add an indirection nobody asked for, and it would keep the misleading name. So the fix is to drop the alias and use FirebaseCrashlytics directly. The log strings, custom keys and recordException calls stay as they are. A local variable called analyticsLogger in the player-detail continuation keeps its name, which is harmless.

There is nothing behavioural to test. A compile check is enough, plus a search that confirms the "as AnalyticsLogger" import is gone everywhere, including in the files I haven't opened yet.